The second step of the profile-completion flow, where users pick their ancestral and current addresses, no longer builds. The base activity, the status-bar helper, the stored-user preferences, the city picker popup and the address-update presenter contract have all been reworked across the app, and this screen still calls the old names and signatures. It should compile and work against the current shared APIs, the same way the other migrated screens do. For users nothing should change: the same address pickers, validation messages, skip path and post-submit navigation into the main screen.

This activity sets up the status bar in its view-init override, opens the city picker for the origin or present address, and checks that both address labels are non-empty before it submits. It then opens MainActivity, either from the skip button or after a successful submit. Every one of those steps calls something that has moved. The base class now expects initViews instead of initView. The base field for the activity is activity, not context. Stored user data is read from spConstant instead of userPrefs. The view contract now reports failure through showMessage and success through onUpdateSuccess. The sibling screens, CompleteInformationFirstActivity, AllFriendContactActivity and SearchContactActivity, are being moved to the same names in this pass, so this file has to follow.

For the status bar I'll copy the pattern the first-step activity is getting. The light-mode condition becomes isMiui() or isFlyme() or SDK at least M. setLightMode becomes setStatusBarDarkMode(this, true). The alpha and opaque color setters take their new names, setStatusBarColorWithAlpha and setStatusBarColorOpaque, with the same colors and the same 0.1f alpha. The logic stays the same. Only the helper's vocabulary changes, so both steps of the flow should keep looking identical.

The city popup is now opened with showWithPresetAndTag. The arguments are still the preset value, the mTvSkip anchor and the addressType tag. The presets have to come from spConstant. getOriginAddress keeps its name, but the present address is now read with getAddress. I should confirm that getAddress really holds the current residence and not some other address field, because that value is what the picker preselects.

The submit call needs the most care. The presenter method is now updateInfo, and it no longer takes a token. It takes the user id, then the present-address code, then the origin-address code, then the addressType string. That is the reverse of the old origin-then-present order. If I swap them, the server gets the two addresses the wrong way round and nothing fails loudly. So I'll match the argument positions against the presenter's parameter names, not assume the order. addressType is just whichever picker the user opened last, "origin" or "presenter". I should check what the presenter does with it. I should also make sure it is set before submit. The label checks only pass once onCitySelected has run, and that only happens after a picker was opened, so it should be set by then.

Some behaviour must stay as it is. The toasts "请选择祖籍地址" and "请选择现地址" now go through activity instead of context. Validation still checks only the visible text, not the codes. The skip path still starts MainActivity with no flags, so this page stays on the back stack. onUpdateSuccess still hides the loading indicator and starts MainActivity with NEW_TASK and CLEAR_TASK, so Back does not return to the information steps. showMessage keeps the hide-loading-then-toast behaviour the failure callback had.

A test should check three things. First, tapping next with either label empty shows the matching toast and never calls the presenter. Second, with both labels set, updateInfo receives the present-address code and the origin-address code in their correct parameter slots. Third, onUpdateSuccess launches MainActivity with the clear-task flags while skip does not. A check that each picker opens with its matching stored preset would catch the getAddress mapping going wrong.